Each cart request class (fetch, add, delete, update item state) creates its own private CartRepository, which means several HTTP clients for one stateless service. All cart requests should share a single repository and client, so the app holds one connection setup instead of several duplicates.

Right now DeleteCartItemRequest, GetCartRequest's FetchCart, AddToCartAPIRequest and UpdateItemStateForActivity each declare a companion object holding their own CartRepository. So each class creates its own instance, and with it its own HTTP client. The AddToCart comment already claims one repository is shared by all requests, but that is only true within each class. The repository holds no state, so one instance for all of them is correct and cheaper.

I'll hoist a single internal top-level sharedCartRepository into the UpdateItemStateRequest file. Each class then points at it, and each private companion goes away. I'll also drop the now-unused CartRepository imports in the other three files. UpdateItemStateRequest still uses the type. The delete, fetch and add classes already read a field named sharedCartRepository, so they resolve to the top-level value unchanged. They probably sit in the same package; that needs a check. A test should confirm all four requests get the same instance.